The favorite operations list always comes back empty. The service calls the backend, but the answer never reaches the list that gets cached in the session. Users should see their actual favorite operations, and the cached list should hold them too.

Today, on a cache miss, the method logs, builds a TokenBean from the access token, and creates an empty FavoriteOperationList. It calls httpClient.getHTTPResponse with LIST_FAVORITE_OPERATION_PATH and then drops the returned string. The empty list is stored under "favOperationListCache". Every later request in the session hits that cache, so the empty list stays for the whole session. The fix is to keep the response and turn it into the list through the bean's own deserialize, with a cast back to FavoriteOperationList. RaisingServiceServiceImpl already uses this pattern, so it matches the rest of the code and needs no separate parser.

One edge case is a null response. The raising service checks for null before deserializing, and this code does not. What deserialize does with null still needs a look. I may want a guard so that a failed call does not cache junk.

A test should pin down that the first call returns the entries from the backend. A second call should come from the session cache without calling the service again.